In the bottom sheet for unsaving an idea board post, the caller's unsave listener is notified even when the unsave request comes back with errors. The caller then acts as if the post was unsaved. The listener should only fire on success, while the sheet still closes in every case.

In UnSaveIdeaBoardBottomSheetDialogFragment, the onItemSelectClick handler observes viewModel.input.unSavedPost(item). When a result arrives, it shows the positive snackbar only if board?.errors is null or empty. It then calls unSavedIdeaListener?.invoke(false) and dismiss() no matter what. The inline comment even says this outright. The caller is therefore told the unsave happened when it failed, and it probably updates its UI state wrongly.

The smallest fix is to move the listener call inside the same success check that already guards the snackbar. dismiss() stays outside it, so the sheet closes on both paths. I'll update the comment to match. A null board counts as success because isNullOrEmpty on a null receiver returns true, and that matches the current snackbar behaviour, so I keep it. A test should check two cases. With errors, the listener is not invoked and dismiss still runs. Without errors, the listener gets false and the snackbar shows.